The Robolectric test base has no way to drive the login screen as a person would. The login tests cannot wait for a task's progress dialog to close. A tap that comes too soon after an earlier one gets ignored by the click guard. There is also no way to check which screen was started without consuming it before a later assertion reads it. Without these, the start, version-check and login jobs cannot be tested end to end.

TesteBase already has aguarda, which idles the main looper until a condition holds. It also has abre for building activities, and proximaTela, which hands back the next started activity, consuming it through the shadow. The new login tests need three more things. First, when FrmLogin opens it runs a task behind a progress dialog, so I add aguardaTarefa, which waits until ShadowDialog.getLatestDialog() is null or no longer showing. I want the null case covered so that a task that never showed a dialog doesn't hang the wait. Second, OblevexClick ignores taps within a second of the last one, so a bare performClick right after setup would probably be dropped. In toca I advance the main looper's clock by a second with idleFor before calling performClick. That is simpler than reaching into the click guard's state or changing production code for tests. It needs java.time.Duration and android.view.View imported.

Third, the tests wait with aguarda until a screen has been started and then assert on it with proximaTela. If the wait condition used proximaTela, it would consume the intent and the assertion would get null. So I add proximaTelaSemConsumir, which returns peekNextStartedActivity. The tests should cover these cases:
- an empty code field shows the blank-code message and starts no screen;
- a stored user goes straight to FrmPrincipal;
- an admin lands on FrmPrincipal and an operator on FrmOperador;
- a wrong password shows the server's message.